When start and end fall on the same day, the start date from ChoiceTimeForButtonLayout is moved to 00:00:00 but keeps the milliseconds of the current moment. The start should be exactly midnight, so same-day periods include the whole day and give the same result every time.

In getStartDate, when startDate and the end fall on the same calendar day, the code builds defStartC and sets HOUR_OF_DAY, MINUTE and SECOND to 0. The doc comment even says milliseconds are kept from now. So the returned start is midnight plus some stray 0–999 ms. Anything created before that offset at 00:00:00 falls outside the range. Two calls in a row can also give different values, which makes comparisons and tests flaky. Clearing MILLISECOND together with the other fields fixes this, and the outdated comment line goes with it. The branch that returns the stored startDate is not touched.

I could clear the time fields with a different helper, but adding one more set call keeps it in line with the code around it. A test should check that, for a same-day period, getStartDate().getTime() modulo 1000 is 0, and that the value is at local midnight of that day. It should also check that a period spanning several days still returns the stored start unchanged.